The walking and driving route overlays in the map fragment each hold their own full copy of the same polyline-drawing logic. That logic collects the way points of every step and drops a repeated joining point. It falls back to a straight start-to-terminal line when there are too few points, and it skips drawing if fewer than two remain. The copies differ only in colour. Any fix to one can silently miss the other. Both overlays should share one drawing path and keep their current colours and behaviour.

Right now WalkingRouteOverlay.addToMap and DrivingRouteOverlay.addToMap do the same thing. Each returns early on a null map or route line. Each walks getAllStep() and skips steps with null way points, adding a point only if it differs from the last one kept. If fewer than two points result and both starting and terminal nodes exist, each replaces the list with those two locations. Each bails out if still under two, then adds a width-10 polyline. The only difference is the colour: 0xAA0080FF for walking, 0xAA00B050 for driving. The walking code uses only RouteLine and RouteStep methods, so nothing ties it to WalkingRouteLine specifically.

I'll pull the body into a package-private static method on WalkingRouteOverlay that takes the BaiduMap, a RouteLine<? extends RouteStep> and a colour. Walking's addToMap passes its own colour, and DrivingRouteOverlay's addToMap calls the same method with its green. Making a common base class would also work. But the two overlays share nothing else worth inheriting, and a static helper in the same package is the smaller move. The bounded wildcard lets both WalkingRouteLine and DrivingRouteLine pass without casts. Driving then drops its now-unused PolylineOptions, LatLng, RouteStep and collection imports, and its class comment points at the walking overlay.

The edge cases are unchanged: null map or route, null step list, steps without way points, and the under-two-points fallback. A test should check that both overlays still draw with their own colours, that duplicate joining points appear once, and that a route with no usable steps still gets a start-to-terminal line.